If a search finishes before its screen is bound, the queued results do reach the newly bound view. But that screen's pull-to-refresh layout keeps showing the loading spinner as if the search were still running. Once a finished search attaches to a view, the progress indicator should stop.

When a view binds to this search thread, the binding code reuses or creates the toolbar count updater. It pushes the saved count if `_isCountSet`. If `_task` is `SearchTaskState.FINISHED`, it calls `resumeAction()` so the paused pass flushes the queued pages into the view. Nothing in that path touches the new view's swipe/refresh layout. A view that was bound only after the search ended never learns that work is over, so it keeps showing progress. `setSwipeLayout()` probably applies the refresh state to whichever view is currently bound, so I want it called here, before `resumeAction()`, only in the finished branch. Inside that branch I don't need another state check.

I could make `resumeAction()` update the layout itself, but it is probably used for ordinary resumes too, where the spinner should stay. Keeping the call in the finished branch of binding limits the change. I should still check that `setSwipeLayout()` copes with the view reference being live at that point and decides on-or-off from the task state. A test should bind a view after the search has finished and assert that the refresh layout is not refreshing and that the queued pages appear. It should also bind a view to a running search and assert that the spinner stays on.